The colour swatches in the create-board screen's colour list are still built from the older check-circle widget, while the rest of the screen is moving to the newer colour-picker and board components. The adapter that fills the horizontal colour list should use the colour-picker's circle view for each swatch. Tapping a swatch should still mark it as selected and clear the previous one without rebuilding the whole list. Keeping the list on the same widget family as the rest of the screen avoids two parallel circle widgets drifting apart in look and behaviour.

Right now ColorCardAdapter creates a CheckCircleView for each item in onCreateViewHolder and sizes it with RecyclerView.LayoutParams of itemSize by itemSize. ColorHolder keeps that view as colorView and registers itself as its click listener. Binding sets the colour with setColor and the check state with setChecked(checkedIndex == position). The payload overload reads the first payload as an Int and checks the item when it is zero or less, unchecks it when it is positive. onClick calls setChecked(true) and, when a different item is tapped, sends payload 100 to uncheck the earlier selection.

The need is to swap the swatch widget for ColorCircleView from app.colorpicker. As far as I can tell its check state is a Kotlin property named checked, not a setChecked method. So each call site becomes an assignment: the full bind, the payload bind, and the click handler. It probably still offers setColor, since the bind call keeps that form. I don't want a thin wrapper that puts a setChecked method back on the new view. That would keep the old API shape alive for just this one caller, and the property reads better in Kotlin.

The holder's constructor type and the colorView field type both move to ColorCircleView. The import moves with them. The payload and click logic stay exactly as they are, including the "positive unchecks, non-positive checks" rule and the guard against itemPosition equal to checkedIndex or lastIndex. The margin setup is not touched either, including the comment saying ItemOffsetDecoration supplies the first item's left margin. CreateBoardActivity is changing alongside: it now assigns colorAdapter.colors directly. So colors needs to be a settable property, and I should confirm the adapter exposes it that way. I also need to check that ColorCircleView draws correctly at the itemSize the adapter gives it, and that it accepts a plain Context constructor.

A test should bind a few positions and confirm only checkedIndex reads as checked. It should then tap a different item and confirm the new one is checked and the old one becomes unchecked through the payload path, with no full rebind. Tapping the already-checked item should leave the state unchanged.